This describe screen no longer fits the shared activity base class or the shared click handling that the other create-center screens now use. It needs to follow the same conventions so the module builds again, with the title-bar button and AI-music styling working as before.

Right now `AiMusicLyricDescribeActivity` overrides `isAiMusicActivity` as a `val` set to true. It wires the title bar's right image (resource 2131231732) to `ActivityClickDispatcher(this, 7)`. It keeps `describeTabs`, the page order 1 then 0, private. The sibling screens are moving to a base class that declares `isAiMusicActivity` as a function, so a property override here would not compile. Keeping the property is not an option, and neither is a local click lambda like the one the lyric-modify screen used to have. I override the function and switch to the shared `ActionClickListener` with the same action id 7, as the other activities do.

`describeTabs` loses its private modifier. Probably the shared listener, or another outside caller, needs to read the tab order when it handles action 7. This needs a look across the callers. `lastReportedTab` and `pageCallback` stay private.

The listener must map id 7 to the same behaviour the old dispatcher had. A test should check three things: the right-image tap triggers that behaviour, `isAiMusicActivity()` returns true, and the tabs still appear in the order 1, 0.